The P2P receipt screen behaves backwards. When payment details load successfully, the screen reports that details are unavailable. When they fail, it tries to bind the empty result. Cancelling or deleting a request has the same inversion: a successful delete is handled as an error, and a failed one refreshes the payment list. The fragment also no longer builds against the current receipt layout, prompt helper, money service, notifier and tracking APIs. The receipt should show the loaded details, including the sender's attached image, and deletion and error notifications should work against the current shared components.

Today the view model's fragment callbacks have their bodies in the wrong slots. For request details, onSuccessResult emits ViewModelEvent.DetailsUnavailable, while onErrorResult sets loading and calls bindPaymentDetails. For the cancel flow, onSuccessResult pushes the result into requestResults, which drives the fragment's error display. onErrorResult posts PaymentListChangedEvent and the confirm event. That inversion is the root cause of the visible misbehaviour, and the fix is to swap the bodies back so each outcome runs its own handling. I don't want a guard inside each method that checks the result, because the callback type already separates the two cases.

The fragment side is mostly about catching up with the shared components. The receipt include is now bound through P2pReceiptBinding3, whose variables are set with setConfirmViewModel and setLoading instead of the old viewModel and transactionDetailsVisible properties. I am passing transactionDetailsVisible into the binding's loading variable. The name mismatch is unclear to me, so I need to check in the layout that this variable really controls the details section and not a spinner. The user image view in that layout is avatar, and image loading is an extension on the source string, so loadUserImage becomes src.loadImage(receiptBinding.avatar). A null src should probably be handled inside that extension; that still needs a look.

The new layout expects data the view model does not expose yet. I am adding userImage, filled from detailsImgId when details are bound. I am also adding read-only views over the existing state: speechBubbleText over message and aliasInput over aliasText. I am reusing the existing backing fields instead of duplicating state, so neither view can drift apart from its field.

Several calls also need renaming. showPromptDialog becomes showPrompt, and its cancelable argument becomes isCancelable. The same request codes stay: 23073 for the no-revert dialog and 23373 for delete confirmation, and onActivityResult still checks 23373 with RESULT_OK. The delete action moves from PosPaymentService.RequestAction.DELETE to MoneyService.HandleRequestType.DELETE. cancelPayment's signature has to accept that type, which I need to confirm in the view model. Notifier results are now fired with confirm() rather than show(). RegionConfig is reached through getInstance(). formatAmountFixed takes positional arguments 2, 2, false, because the named parameters do not line up any more. The tracking events use productType, paymentType and menuOptionType in place of navigationDestination, transactionType and receiptAction.

showResultError, showGenericError, showErrorMessage, showReceipt, toggleReceiptVisibility, navigateBack and loadUserImage lose their override modifiers. The fragment no longer implements the contract that declared them, so they are ordinary members now. Any caller that reached them through that interface has to be updated, and I need to search for those callers.

A test should pin down the callback direction. A successful details request should set loading and bind the details, including userImage, and should not emit DetailsUnavailable. A failed request should emit DetailsUnavailable only. For cancel, success should post PaymentListChangedEvent and failure should land in requestResults. On the fragment side, a check that a RESULT_OK for request code 23373 calls cancelPayment with the DELETE type would cover the delete path. Receipt visibility toggling should still flip transactionDetailsVisible.